The view models that add products to the shopping cart receive their cart-adding dependency under a vague, generic type name, ParamAddUseCase. A reader cannot tell from that name what it adds or where. This includes ProductListViewModel, the product detail, cart dialog and several favorites screens. The dependency should carry a name that says it adds to the shopping cart, consistently in every consumer, so the code reads clearly. Behavior must not change.

ProductListViewModel imports app.usecase.ParamAddUseCase and takes it as a constructor parameter that is already called addToShoppingCartUseCase. It also keeps it in a private final field of the same name. The parameter and field names say what the thing does, but the type name does not, and the same mismatch repeats in ProductDetailViewModel, CartDialogViewModel, FavoriteCartViewModel, FavoriteProductsViewModel, FavoriteProductListViewModel and FavoriteListViewModel. I will give the type in app.usecase a name that matches what it does, AddToShoppingCartUseCase, rather than renaming the fields to fit a generic type. I am also not adding a wrapper or alias, which would leave two names for one thing. The field and parameter names stay as they are, so call sites inside each view model do not change.

Because this is a type rename, it has to land everywhere at once or the build breaks. That means the use case declaration itself and every importer. It also covers whatever builds these view models, probably factories or a DI module, plus any test fakes or mocks of the old type; those still need a look. The constructor parameter order stays the same, so positional callers keep working. No new test is needed beyond the project compiling and the existing add-to-cart tests still passing against the renamed type.